The WeChat callback activity reports login and share results to its listener with bare integers: 1 for login and 3 for share. Listeners have to know these magic numbers, and if the helper's own type values ever differ or change, WeChat results could be routed wrongly. The callback should report the same operation type values the sharing helper uses for login and share, in the success, denied and cancel paths alike. That keeps consumers consistent and makes the code readable.

Right now onResp in WXEntryActivity branches on resp.errCode. In each branch it checks whether the response is a SendAuth.Resp or a SendMessageToWX.Resp. Then it calls mListener.onComplete, onError or onCancel with a hardcoded type: 1 for auth and 3 for message sharing. The numbers carry no meaning on their own. They only work if they happen to match whatever the listener compares against, and that is probably the type values defined on ShareHelper.

The fix is to pass ShareHelper.TYPE_LOGIN and ShareHelper.SHARE instead of the literals, in all six call sites. I'll reference the helper's existing fields rather than define new local constants in the activity. Local copies would just duplicate the values and drift again. I still need to confirm that ShareHelper.TYPE_LOGIN is 1 and ShareHelper.SHARE is 3, or at least that those are the values listeners switch on. If they differ, this change alters behaviour for any listener that still expects the old numbers, and I'd want to look at those listeners. The naming is also inconsistent: one field has a TYPE_ prefix and the other doesn't. That's worth a glance, but I won't rename anything here.

Nothing else about control flow changes. Same branches, same finish() calls, same error string passed on denial. A test should drive onResp with an OK, an auth-denied and a default errCode, each for both response kinds. It should assert that the listener receives ShareHelper.TYPE_LOGIN for auth and ShareHelper.SHARE for share.